In ThumbnailTransformator's touch handling, the loop that records two-finger positions copies its loop index into a separate local `id` and then uses that instead of the index. This extra alias makes a simple loop harder to read. The cleanup should leave pinch behaviour exactly as it is.

In the touch handler, once `getPointerCount()` is confirmed to be 2, the code walks `pointerCount` entries. Each pass sets `int id = i`, creates a `PointF` in `m_pointers[id]` if the slot is empty, and fills it from `event.getX(i)` and `event.getY(i)`. Because `id` always equals `i`, it adds nothing. It also reads as if a real pointer ID from `getPointerId` was meant, which it is not. The distance is then taken from `m_pointers[0]` and `m_pointers[1]`.

I could switch to proper pointer IDs, but that changes how `m_pointers` is indexed and might overflow the array. So I will just drop `id` and index with `i`, which keeps behaviour the same. A test, if there is one, should check that the pinch distance still comes from the two pointers' coordinates. The other files in this change still need a look for anything tied to this.